ConnectThread has small redundancies that make the frame-decoding and error paths harder to read. A local duplicates the image offset that has just been computed, and isRunning is cleared twice on connection failure. The code should be tidied with no change in behaviour.

In the receive loop, ConnectThread computes imageDataOffset as firstIndex - 1. It then declares a separate local, i1, with the same expression and passes that to BitmapFactory.decodeByteArray. The two values are always equal, so a reader has to check that they match. Using imageDataOffset directly keeps the offset and length pair that is handed to the decoder in one place. The catch around decoding stays as it is: a failed decode is ignored, and mBitmap keeps its previous value, as the comment says. In the exception handler, isRunning is set to false before the callBack null check and again inside it. The inner assignment does nothing, so I drop it and keep the unconditional one.

Related files get the same kind of cleanup. In CheckHWDevice and CheckDeviceAsyncTask the "start" literal is written directly. ImageShowActivity loses its duplicate height variable. Nothing observable should change. A test could feed a buffer with known marker positions and assert that decodeByteArray receives firstIndex - 1 and lastIndex + 2 - firstIndex + 1. It should also check that a connection exception leaves isRunning false and calls connectException once.